The home-screen widget goes stale. After I count reps on the main screen and leave the app, the widget keeps showing the old number until something else refreshes it. Choosing a new widget colour in settings has a similar gap: only a widget placed after the choice gets the new colour, while the one already on the home screen keeps the old look. Leaving the main screen should ask every placed widget to update so its rows reload. A colour change should repaint widgets that are already placed. People glance at the widget to see today's progress, so it needs to be current.

Right now the widget test hides both gaps. In the count test, after the plus button is clicked, the test calls onDataSetChanged on the rows factory itself and then checks the new count. Nothing in the app is shown to cause that reload. In the colour test, the widget is placed only after the colour and alpha are saved. Placement probably paints from the stored User values, so the assertion passes whether or not a colour change ever reaches a widget that is already on the home screen.

For counts, I want the app to signal placed widgets when the main screen pauses, not on every click, so one refresh covers a burst of taps. The signal should be an ACTION_APPWIDGET_UPDATE broadcast aimed at StreakWidgetProvider and carrying the ids of the placed widgets. I prefer the broadcast over reaching into the rows directly because it goes through the provider's normal update path, and that path probably also reapplies colour. The test pauses the activity through its controller and reads the broadcast from the application shadow. It checks the component class name and that EXTRA_APPWIDGET_IDS holds exactly one id, matching the single widget the test placed. Only after that does it reload the rows. What happens when no widget is placed still needs a look; an update with no ids should be harmless or skipped.

For colour, the test should place the widget first, then choose the colour through settings, idle the main looper, and read the background colour of widget_container from the shadow AppWidgetManager. The expected value is the stored alpha shifted into the top byte, or-ed with the stored colour. Idling allows for the repaint being posted or delivered as a broadcast rather than applied synchronously. Other tests that build MainActivity and move it through pause and resume may notice the new broadcast; they probably need a look too.